The local database tests cover only the app's own tables, the ones created from the entity classes and written through the message DAOs. Nothing checks the bundled dictionary database that the start screen copies onto the device, or the picker screens that read from it. If that copy step or the picker's query breaks, choosing sex on the profile screen could silently show nothing or return the wrong value. I want a test for a fresh install: the gender picker lists the bundled choices and hands the picked name and value back to the caller.

Today the test class exercises MessageDaoImpl and MessageRecoderDaoImpl against tables the application opens from the manifest. The other half of local storage is a prebuilt dictionary database that CopyDataBaseFile copies into the app's databases directory. DBDataActivity then queries it by an ItemType extra such as LocalDbTable.DB_TABLE_GENDER. None of that is covered. A regression there would only show up when a user opens the sex row on the profile screen.

I'm extending the same Robolectric class rather than starting a new one, so the class comment needs one more clause about the bundled database. I won't stub a cursor. I'll reproduce a new install directly. First I delete any existing elan_database_v_5_32.db under /data/data/com.elririo.ask/databases, so a copy left over from another test can't hide a broken copy. Then I call copyDataBase(). I still need to check that this file name and path match what CopyDataBaseFile writes and what DBDataActivity opens. If they don't, the test would read a different file. The activity is built with the extras the profile screen probably passes, titleFlag "sex_flag" plus the gender ItemType, and driven through setup() so its list gets populated.

For assertions I want observable behaviour, not internals. The ListView with id history_list should hold exactly two rows. The row at position 1 is a Cursor, and its selfName column should read "女". After clicking position 1, the activity should be finishing. The result intent should carry Name "女" and Value "2", which pins down both the display text and the stored code the profile screen persists. Using shadowOf for the result intent avoids having to start the picker from a real caller.

Edge cases: getColumnIndex returns -1 if the column name is wrong, so the string check also guards the column naming. The exact count of two catches a filter that pulls in other dictionary types. The copy also has to work when the target directory doesn't exist yet, and I should check that copyDataBase creates it. No production code should need to change for this.